The body measurement bottom sheet has drifted from the shared pieces it depends on: the feature component, the image picker, the overlay container and the measurement content composable. It needs to build and run against their current shape again. Opening it should show the same log-weight-and-photo flow, seeded from the arguments it was opened with. Picking a photo, editing weight, changing the date, saving and closing should all reach the view model. Any result returned to the sheet should close it. When opened from the overlay, closing should send the overlay back to its start rather than leave it half-dismissed.

Today `BodyMeasurementDialog` reads its params with `arg<BodyMeasurementParams>()` and asks the component for a ready-made `viewModel`. It builds its own `ImagePicker` from the activity result registry and a `BodyMeasurementNavigatorImpl` around `findNavController()`. It renders `BodyMeasurementScreen` with one `onEvent` lambda. The image picker is called with a trailing result lambda, and the `DIALOG_RESULT_KEY` observer branches on a nullable `Boolean`: true dispatches `UserHasSubscription`, false closes, null is ignored. `closeDialog` treats a nullable `closeOverlay` as false unless it is exactly true, and calls `close()` on the overlay container. Sibling screens such as workout details and profile v2 now assemble their view models from explicit actors, a reducer and a UI state mapper. Their components expose properties like `imagePicker` and `dateProvider` rather than factory functions. This dialog still assumes the older arrangement.

I'll build `BodyMeasurementViewModel` inside the `featureViewModel` block from the component's dependencies. The initial `BodyMeasurementState` carries `id`, `weight`, `photoUrl`, `type` and `source` from params, plus the unit system from `measurementSystemRepository`. Everything that loads later starts empty, null or zero. The command handlers are the load-user, load-story, build-dates, save-progress, save-goal and goal-achievement-config actors, with a fresh `WeightGoalAchievementCheckerImpl` over `appKVStore` and `userModelRepository`. The reducer and mapper take the weight converter, analytics and date provider, and history is kept at 84. The handler parameter is spelled `commandHanders`; why is unclear, but I'll match it. I'll keep this construction inside the view model factory, not in the component, so everything it builds lives exactly as long as the view model. I'll put a comment there saying so.

The params now come from `BodyMeasurementParams.fromBundle(requireArguments())`. The date string is parsed with `ISO_OFFSET_DATE_TIME` into `saveDate`, and a null date stays null. A malformed string would throw at view model creation, so I'll check that callers always write that format. `closeOverlay` is read as a plain Boolean, which probably means the params type no longer allows null. I'll confirm that where the params are defined. The image picker and navigator move to the component's properties, which matches how the profile fragment gets them.

The picker call now passes `name = null`, sets the 1.632 ratio through `ratioY` with the same 512×836 resolution, and takes an `ImagePicker.Listener`. Its `onImagePicked(uri, date)` sends `PhotoPick(uri, date)` instead of `ImagePicked(result)`. The content composable becomes `BodyMeasurementContent` with one callback per action. Photo click, photo remove, save and date-picker clicks map to their matching events. Weight and its decimal part go through `toString()` into `WeightChange` and `WeightDecimalChange`, and date changes go to `DateChangeV2`. Close keeps launching `closeDialog` in the composition scope.

For the result key I'll stop reading the value: any emission closes the sheet, still through `scope.launch` because `closeDialog` suspends. This means `UserHasSubscription` is no longer sent from here. I need to check whether the reducer still expects it, or whether whoever posts to that key only ever means "done". When closing from the overlay, `drainPending()` replaces `close()`, so the overlay returns to its start destination instead of being dismissed outright. Otherwise the sheet still pops itself with `navigateUp()`.

Tests should check several things. The initial state mirrors the bundle, including a null and a valid offset date. A picked image yields exactly one `PhotoPick` with the same uri and date. Each content callback dispatches its matching event, including the string form of the weight parts. Any value on `DIALOG_RESULT_KEY`, true or false, hides the sheet. With `closeOverlay` true the overlay drains and the nav controller is not touched, and with it false only `navigateUp` runs.